Annealing a field for one particular date and time does not work. Constructing AnnealingGivenDateTime, and calling its evaluate method, both throw an "Unresolved compilation problems" error. The cause is references to field methods and a task type that no longer exist. I want this class to build and run against the current plant model. Given a field, a sun and a date, it should anneal and score each candidate by the field's overall cumulative efficiency over that date. That would let users optimise a layout for a specific day.

Right now the constructor passes nulls to the superclass and then throws an Error that lists unresolved references: a missing SimAnnealing(Field, Sun) constructor, Field.clearEfficiencyRecords, DailyCumulativeTask and getCumulativeEfficiency. evaluate throws the same kind of error. The dt field is marked @SuppressWarnings("unused") because nothing ever reads it. So the class is a shell, and any subclass-based optimisation for a given date fails at once.

The fix is to use the model's current API. The constructor calls super(field, s, null), since SimAnnealing takes a field, a sun and an optional controlling frame, and it stores dT. evaluate clears the field's MetricsAggregator and runs a CumulativeTask on that field with a ViewMode whose start and end are both dt. It then returns getCumulativeFieldEfficiency(MetricsAggregator.OVERALL). I believe the task models every hour of each day from start to end, so one date covers the whole day. I need to confirm that in CumulativeTask, and also check what the two trailing ViewMode arguments (1 and 1.0) mean. The aggregator has to be cleared first, or results from earlier candidates would pile up. Once dt is read, the unused suppression can go.

This depends on SimAnnealing's constructor and run loop, and on evaluate being overridable with signature (Field, Sun). A test should build a small field and check that evaluate returns the same value on two calls for the same field, which proves the clearing works. It should also check that the constructor no longer throws.